Background worker threads in the list screens (loading pages, pull refresh, counting a video play) do not reliably end once their results are handed back, and a long press can let a normal click fire afterwards. Threads should finish cleanly. A long press should be consumed so releasing the finger opens nothing.

Today the paging test for this list only checks that pull refresh brings back 20 rows and asks for page 1 again. It says nothing about whether the worker threads that fetched those pages have stopped. The long-press helper calls onItemLongClick and ignores its return value. If the listener returns false, the touch is not consumed, and an item click can follow the context dialog. The app code probably has to change so every worker ends after it posts its result, and so the long-click listener returns true. Those changes live in other files and still need a look.

The tests should pin both behaviours down. After the refresh round trip I assert workersEnded(), the same check the sibling list tests use. In longPress I assert that the listener returns true, so any path that leaves the press unconsumed fails at once, not later as a stray click.